The download status notification can break. Before any parts are counted, the claimed percentage comes out as a meaningless value, and a missing speed string shows up as the text "null". The stop flag may also never be seen by the updater thread, so it keeps running. The notification should show sane values and the thread should stop reliably.

StatusUpdater reads service.missingParts and service.totalParts and divides one by the other for the missing percentage. When totalParts is still 0, the division gives NaN or infinity, and that goes through percentFormat into the notification text. I guard the zero case by treating it as 0% missing, which shows as 100% claimed. That looks right because nothing is known to be missing yet. The existing rule that turns "100%" into "99.9%" only applies when missingParts is not zero, so it still works. When speedStr is null, StringBuilder.append writes the literal "null", so I append an empty string in that case. I also make stopped volatile. Another thread sets it, and without volatile the run loop may never see the change.

The related fix in the service makes totalParts add only missingCount. It used to add the running missingParts, which counted parts twice and distorted the ratio. A test should check that totalParts == 0 produces no NaN text, and that a null speed never prints "null".